Fingerprint names come back in arbitrary order, not in the order the fingerprints file lists them. Anyone printing or comparing fingerprints then sees a shuffled list that differs from the file. Names should follow the file's order and stay read-only, and the documentation should promise that.

Today the fingerprints stream is read with a plain Properties, and the entries are then copied into map by walking stringPropertyNames(). Properties is a Hashtable, so that walk follows hash order and the file order is gone before anything reaches map. The getFingerprintNames javadoc even admits the set is unordered. Keeping order probably also needs map to be an insertion-ordered map. I need to check its declaration.

I could write my own parser for the file, but then I would have to handle escapes, continuation lines and comments myself. Instead I let Properties.load do the parsing and override put in an anonymous subclass, so each pair also goes into map in the order it is read. Keys and values from load are always Strings, so the casts hold. A duplicate key overwrites the value in both, as before. I still need to check that map can be captured there. The test should pin down that zeta.jar, alpha.jar and beta.jar come back in that order, that a value can be looked up, and that removing a name throws UnsupportedOperationException.